The data extents of a storage begin at the first filled row and column, so a chart whose data leaves leading rows or columns empty reports a range that is offset and too small. Series and group positions then stop matching cell indices. The extents should run from row 0, column 0 out to the furthest filled cell.

Right now getDataExtents looks for the smallest and largest occupied row and column. In this test the first filled cell is at row 1, column 2, so the range starts there and is 39 columns wide. Callers probably treat the range as a count of series and groups indexed from zero, so a range that starts at the first filled cell silently drops the empty leading series and groups. I could make every caller add the start offset back, but that spreads the fix across callers. It is simpler to anchor the range at the origin and keep only the upper bounds. Empty cells inside the range still count as missing. An empty storage still needs a look.

For the test, I will pin row start 0, row stop 70, and 41 columns for a furthest cell at column 40. I will also cover shrinkTo: shrinking to rows 0..0 now keeps one row, and starting the rows at 1 leaves none. The old column-start and extendTo checks no longer hold, because the origin is fixed. The file-loading test should now expect a 3 by 4 range.